Fetching bonus details today returns only the correlation id and the bonus template. Callers cannot see the details that depend on the bonus type: free spins, gold coins and game-specific settings. The response should carry that type-specific information alongside the template so clients can show or process it.

GetBonusDetailsInfo is a plain IInfo holder. It has a public correlationId and a public bonusTemplate of type BonusTemplateDetails, an empty constructor, getters and a setter for the template. Nothing in it holds per-type data, so whatever loads the free-spin, gold-coin or game-specific details has no place to return them. I'm adding three public BonusSpecificInfo fields, one each for fsb, gcb and gsb, with getters. I use one shared type rather than three separate classes because the payload shape is probably the same across bonus types. Keeping separate fields, not a single polymorphic one, lets serialization expose each slot under a stable name.

Usually only the field matching the bonus type gets filled, so the others stay null. Clients and serializers must tolerate that. I still need to check that BonusSpecificInfo exists or gets created. The handler building this response has to populate the right field, and it may need setters or direct field assignment, in the same way the template is set. A test should check that a free-spin bonus fills only the fsb field and that the other two remain null.